The account-binding content and several order screens refer to the Compose state holder type M.g0_2, and in one place W.t_2, without a type argument. The project no longer builds because Kotlin requires these state types to be given one. Every constructor parameter, field and cast that names them needs a type argument so the module compiles again. Runtime behaviour must not change: the email, code and type fields, the "mailcode" busy label and the bind request must work as they do now. This blocks every build of these screens.

In this class, emailState is held as a bare M.g0_2. codeState and typeState are typed Any? because the kind-1 constructor stores a P1.a_2 callback in them. The three constructors take several bare M.g0_2 parameters. Inside the composable branches the fields are cast back with "as M.g0_2" before `.value` is read and then cast again to String?. The other screens follow the same pattern: FormStateSetter, RechargeItem, PaymentStatusContent, OrderDialogContent and ReviewPanel all name the state type with no type argument. ReviewPanel does the same with W.t_2. The holder types are probably declared generic now, and Kotlin has no raw types, so each of those mentions is a compile error.

The fix is to give every mention a type argument. I will use Any? everywhere, not a more specific type like String? per field. Every read already casts `.value` to a concrete type at the point of use: String? for the code, String for the contact and password, Boolean for the rating. Writes happen through setters built elsewhere. So Any? matches what the code already assumes and changes no cast that runs. A star projection would look tidier, but it would probably stop the setter and request classes from writing values back. Narrowing each field to its real type would need every producer to be checked and could surface mismatches. An example is ReviewPanel, where the field names do not match the types stored in them for variant 1.

The casts from Any? to M.g0_2<Any?> become unchecked casts, so the compiler will warn but they behave the same at runtime as before. The null handling stays as it is. A null or non-"mailcode" type value still shows the idle label, and a null code still reads as String?. The kind-1 constructor keeps its P1.a_2 parameters untouched. The same change has to go through every other file that names these state types, including places passed on to EmailBindRequest and SettingsAction. Those classes' constructor signatures probably need the same argument, and I still need to check them.

The first test is that the module compiles with no remaining raw uses of M.g0_2 or W.t_2. After that, a UI test should check that nothing changed in behaviour. Entering an email and a code and tapping bind should still build the request with the same three states. The send button should show the busy label only when typeState holds exactly "mailcode". The ReviewPanel variants should still read the rating and comment correctly.